In NumberFragment, the helper that pre-fills the number dialog takes three text fields named et1, et2 and et3. Nothing tells a reader which field gets the series, the number or the length. The parameters should have names that say what each field holds, with no change in behaviour.

Right now getData(noFor, et1, et2, et3) loads a Number through dbh.getNumber(noFor, uId). If it finds one, it puts the series into the first field, the number as decimal text into the second and the length as decimal text into the third. Which field is which depends only on argument order, and the names don't show it. That makes it easy to mix them up at a call site. I'll rename the parameters to etSeries, etNumber and etLength and leave the body's logic as it is: the same null check, the same String.valueOf conversion, the same order.

The names are private to the method, so callers pass arguments by position and don't need editing. They should still be checked to confirm they pass the fields in series, number, length order, because the new names would make a mismatch obvious. I'm doing the same kind of renaming in the other classes too. There's no behaviour to test beyond the fields still being pre-filled the same way.